The settings and cookie accessors carry unclear names with a trailing "2": getCookie2, and on SettingsStore getString2, putString2, getBoolean2 and putBoolean2. SettingsStore's parameters are also named paramContext, paramString1 and similar. Callers and tests are harder to read because of this. The accessors should have plain names and meaningful parameter names. Stored keys and behaviour must stay exactly the same.

InstagramUtils.getCookie2 returns cachedCookie and falls back to the stored "cookie" value when the cache is empty. setCookie and clearCookie write the cache and the store together. SettingsStore wraps SharedPreferences with getString2/putString2/getBoolean2/putBoolean2, whose parameters are named paramContext, paramString1 and so on. The "2" suffix carries no meaning. I want to rename these to getCookie, getString, putString, getBoolean and putBoolean. I'll give the parameters the names context, key and defaultValue, and update the Intrinsics null-check labels to match. In getPrefs I'll replace the literal mode 0 with Context.MODE_PRIVATE; it is the same value, so behaviour does not change.

The keys "cookie", "paste" and the rate key stay as they are. Existing installs therefore keep their stored values. Every caller must move to the new names, and the compiler will flag any I miss. Known callers are InstagramUtils (getCookie2, setCookie and clearCookie), DownloadViewModel (story and post fetches, clipboard load and save), RateDialog, and the tests StoryLoginTest and DrawerRatingLeavingTest. I'll also update the InstagramUtils comments that mention getCookie2. The tests should keep pinning the same behaviour under the new names: getCookie contains "sessionid" after login and returns "" after the cookie is cleared.